Error codes across the UCPID SDK are thrown as bare negative integers scattered through many classes. This file uses -80002, -80003 and -80404. That makes them hard to look up, easy to duplicate or mistype, and it leaves callers nothing stable to compare against. Each thrown code should instead refer to a named, centrally defined value.

In PersonInfoReqUtil, three failure paths each throw a UCPIDException carrying a hard-coded integer. The first is -80002, when PersonInfoReq.getInstance fails on the signed data's content. The second is -80003, when building a CMSSignedData from the signed request throws CMSException. The third is -80404, when JcaX509CertificateConverter cannot turn a certificate holder into an X509Certificate. The last value stands apart from its neighbours and reads like it may be a typo, but I can't tell from here. The generator and transport classes use the same literal pattern, so the work spans the whole SDK.

I'll reference constants declared on UCPIDException itself: UCPID_PERSON_INFO_REQ_LOAD_FROM_SIGNED_DATA, UCPID_PERSON_INFO_REQ_CONVERT_SIGNED_DATA and UCPID_PERSON_INFO_REQ_EXTRACT_CERT. Keeping them there puts every code next to the exception that carries it, and callers need no extra import. Those constants must exist on UCPIDException, and their values need deciding. Whether the extract-cert value keeps -80404 or moves into sequence is a choice to make on purpose, because callers may compare against the old numbers. Messages and causes stay untouched. A test should fail each path and check getErrorCode-style output against the constant, and should also assert the constants are distinct.